The Me header binding still depends on the old observable package. It casts the view model's title and name to EventSource, even though the rest of the screen has moved to the app.live types. The header should observe title and name as the same live string type used for the avatar. That way it keeps compiling against the migrated view model and rebinds when those values change.

Right now MeHeaderBindingImpl imports observable.EventSource. In onFieldChange it casts local fields 2 and 5 (title and name) to EventSource, and it passes them to onChangeViewModelTitle and onChangeViewModelName, whose parameters are declared as EventSource. The avatar at field 4 is already a StringLive, the flag is a BooleanLive and the list is a ListLive. So title and name are the only holdouts on the old package. In the related Kotlin dialog, EventSource is now just an alias for app.live.StringLive. That tells me the view model probably exposes these fields as StringLive now. If so, the old casts would fail or not compile. I'll swap the import and change both casts and both handler signatures to StringLive. The handler bodies only look at fieldId and set dirty bits, so they don't need to change. I'll keep the parameter name eventSource to keep the edit small, even though it reads oddly now. Replacing the import line leaves StringLive imported twice. Java allows a duplicate single-type import, but it's untidy and worth a look.

I should confirm that MeViewModel's title and name really are StringLive. I also need to check that executeBindings registers them at ids 2 and 5 and that nothing else in the header still refers to EventSource. A test should bind a MeViewModel and update title and name. It should then check that the header text refreshes without any ClassCastException.